The collage editor has three problems. A photo picked with the second slot's button lands in the first slot whenever the first slot is still empty. Re-picking the first slot puts the new photo into the second slot. Saved collages are PNG data in files named .jpg. When the file can't be written, the app stays silent, still opens the share screen and points it at a file that doesn't exist. Photos should go to the slot whose button was pressed, and the camera should fill the first slot while it is empty. Saved files should carry the right extension, and a failed save should say "Save Failed.." and stop there. Trimming an image with no opaque pixel should not crash.

When a crop finishes (request 123), onActivityResult decides where capturedBitmap goes by checking photoView1.getDrawable() == null. That test ignores which button started the pick. Picking for the second slot while the first is empty fills the first slot. Picking again for the first slot once it holds a photo fills the second. The pick buttons already record their slot in AppGlobals.photoSlot, so the crop result should read that value instead of guessing from the drawables.

The camera button complicates this, because it never sets photoSlot. If someone presses the second slot's pick button, cancels, and then uses the camera, the stale value of 1 would send the camera photo to the second slot. I'll have the camera button set photoSlot just before it opens the camera: 0 while photoView1 has no drawable, otherwise 1. That keeps the camera's old "first empty slot" behaviour without changing the crop result's logic again. I'll also update the comment on photoSlot so it says the camera writes it too.

In saveCollage, the file is named LoveLocket plus a millisecond timestamp plus ".jpg", but the bitmap is compressed as PNG. The name becomes ".png". The larger issue is error handling. savedImagePath is set before anything is written. The catch block only prints the stack trace, so the media scan and the share screen still run after a failure. I'll check the boolean that compress returns and throw an IOException when it is false, after the stream is closed. In the catch block I'll show the "Save Failed.." toast and return. savedImagePath is assigned only after a successful write, so a failed save leaves the previous path alone. The share screen probably reads that value, so this matters. I'll also extend the method's doc comment to describe the failure path.

In the transparent-border trim, if no pixel is opaque, left apparently stays at width. The createBitmap arguments then go out of range and it would throw. Returning the untrimmed bitmap in that case is the least surprising result, since there is nothing to trim to.

Tests should cover the following:
- A save whose folder path is taken by a plain file shows "Save Failed..", starts no activity, sends no broadcast, and leaves savedImagePath unchanged.
- A successful save produces a name matching LoveLocket, digits, ".png".
- Picks in the order second, first, first put each photo in its own slot, and the last pick replaces photo 1.
- A cancelled pick for the second slot does not redirect a later camera photo.

The test helper that feeds crop results directly will need to set photoSlot for each photo it hands over.